The free-run toggle on an automation row does not reflect or change the automation's real state. Toggling it leaves the store's active flag for that object's parameter unchanged. Setting that flag in code does not update the toggle or anything else that depends on it. The row's free-run switch and the stored active flag should be one shared state, so UI and model never disagree.

Right now AutomationStore keeps active parameters as a plain HashSet of keys built from the object and parameter. isActive checks membership and setActive adds or removes the key. Separately, AutomationControlContext keeps its own freeRun BooleanValue that nothing ties to the store. The two states drift apart. A set membership also cannot notify anyone, so a listener on the context has nothing to watch.

I'll make the store hold one observable BooleanValue per key in a HashMap, created lazily with computeIfAbsent. A new accessor, activeValue, hands out that value. isActive and setActive then read and write through it, so their signatures and behaviour stay the same for callers. AutomationControlContext drops its private freeRun and returns the store's value from getFreeRun. That way every context for the same object and parameter shares one instance. One side effect is that asking about an unknown key now inserts an entry. A fresh BooleanValue probably defaults to false, which matches the old answer of "not contained", though that default still needs a check. A test should toggle getFreeRun and see isActive change. It should also call setActive and see a listener on getFreeRun fire.